The date picker header's composable body emits its row and box layout nodes through our own helper objects instead of the standard Compose APIs. It uses them both to turn a modifier into its final form and to push the measure policy, composition locals and modifier onto the node. These wrappers add a layer that has to be kept in step with Compose, and other screens are already moving off them. I want the header to use the library's own calls for these steps, with unchanged behaviour for both variants, so that the wrappers can eventually be deleted.

Today `DatePickerHeaderLambda` has two branches. Variant 0 builds a row holding the previous/next month arrow buttons. The other variant builds a box holding content that has a semantics lambda. Both follow the same emission pattern. They compute a policy, read `compoundKeyHash` and `currentCompositionLocalMap`, materialize a modifier via `ModifierMaterializer.materialize(composer, ...)`, then call `startReusableNode`. After that they create the node when inserting and call `useNode` otherwise. Next come three `NodeUpdater.set(composer, value, setter)` calls for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key hash is written through `KeyHashHelper.updateKeyHash` only when inserting or when the remembered value differs.

The problem is the indirection, not a visible bug. `ModifierMaterializer` and `NodeUpdater` are project-level helpers that probably just forward to Compose. Still, every reader has to trust that they match the library's semantics, and they are one more surface to maintain. The neighbouring composables, such as the loading box, the network status banner and the shared composition lambdas, are being moved to `composer.materialize(...)` and `Updater<ComposeUiNode>(composer).set(...)`. This file should follow so the codebase uses one idiom.

I'll swap each call for its library counterpart and add the `androidx.compose.ui.materialize` and `androidx.compose.runtime.Updater` imports. I'll keep every argument and setter constant the same. I considered leaving the call sites alone and redirecting the wrappers' bodies instead. That would keep the extra layer this work is meant to remove, and it would diverge from how the other files are being handled. The direct calls read the same as idiomatic emitted layout code.

The ordering matters. The comment in the row branch notes that node creation must pair with `endNode(true)`. The setters must also run on the node that was just created or reused, so they have to stay between `startReusableNode`/`useNode` and the node's end. I'll keep them in place: measure policy, locals, key hash, modifier. `Updater.set` applies the setter on insertion and otherwise only when the value changes. I'm assuming the old `NodeUpdater.set` did the same, but I should confirm that, because any difference would change how often the node gets touched on recomposition. I'll leave the conditional key-hash write through `KeyHashHelper` as it is, since it isn't part of this swap.

Some things I'm deliberately leaving for now. `RowPolicies.create` and `BoxPolicies.create` stay. Other files replace similar policy helpers with `rowMeasurePolicy`/`maybeCachedBoxMeasurePolicy`, so these two need a separate look to see whether they can move the same way without changing caching. After this file and the others are migrated, I need to search for any remaining users of `ModifierMaterializer` and `NodeUpdater` before deleting them.

A test should compose the header in both variants and check two things. The arrow row lays out its two buttons, and the box branch carries its semantics and fill modifier. It should then force a recomposition with unchanged inputs and confirm that the same nodes are reused with their measure policy, locals and modifier intact. Ideally it should also check that no modifier update fires when nothing changed. A second recomposition with different composition locals should show the new map reaching the node.